The bid history screen's two tabbed pages belong to the activity's fragment manager instead of the tab-hosting fragment. This ties their lifecycle and state restoration to the wrong owner. The pages should be owned by AllBidHistoryFragment itself so they live and die with it.

Right now AllBidHistoryFragment builds a BeforehandDealFragment and a PackingBidHistoryFragment. It passes them to TabFragmentPagerAdapter using the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()), and the comment says this throws if the fragment is detached. Nested pages inside a fragment should be managed by that fragment's child fragment manager. Otherwise the pages outlive their parent, can pile up in the activity's manager on recreation, and are probably restored out of step with the pager. So I use getChildFragmentManager() and keep the rest of the setup, including setAdapter before the strip is built. The comment still says it throws when detached; getChildFragmentManager throws when the fragment isn't attached to a host, so that wording still holds.

Anything that looks up the pages through the activity's manager must change. BidHistoryTest's singleCarPageListsBids searches activity.getSupportFragmentManager().getFragments() for a BidHistoryFragment. It should instead take the AllBidHistoryFragment at index 0 and search its child fragment manager. The test should pin down that the page really lives under the parent fragment.